The screenshots taken during the resource distribution test carry an "issue7-" prefix in their names, so they are tied to a tracking number rather than describing what they show. The names should describe only the screen captured (officials list, king refused, allocation page), so that the saved images stay meaningful and consistent with how other tests name their shots.

In ResourceDistributionTest, play.shot is called three times, with "issue7-officials-list", "issue7-officials-king-refused" and "issue7-allocation-page". The prefix describes how the test came about, not what the capture shows. I want each name to say only which screen is on display, so I drop the prefix and keep the rest as it is. The test logic stays the same: the frame loop waiting on pageItems and flagMask, the read of the 5126 packet, the focus and FIRE keys that raise the TipDialog refusal, and the tap on the allocation item. The assertions also stay the same.

Shot names are probably used as file names or as keys for stored reference images. So I need to check whether any reference images, output folders or other tests still use the prefixed names, and rename those too, otherwise a comparison may miss its baseline. Other tests that use the same prefix should probably be renamed the same way, for consistency. No new behaviour needs a test. The existing run should simply still pass and write images under the new names.